The solid-food picker pulls its shared composable pieces from a singletons holder whose members have opaque numeric names like lambda564127906. That makes the picker hard to read and maintain. The references need descriptive names that say what each piece shows, such as the remove button's label or the search field's label, with no change in behaviour.

Right now the picker reaches into SolidFoodPickerSingletons for four composables: the "常见食材" chip label, the search field's label, the clear-search icon, and the "移除" text in the remove button on a chosen food's card. Each one goes by a numeric lambda name, and the reason for those names is unclear. The KDoc on the holder already says what each one is. So I'm renaming the members to match their docs: commonFoodsLabel, searchFieldLabel, clearSearchIcon and removeText. Then I'm updating the four call sites here, including the searchLabel and clearIcon wrappers.

I'm keeping the shared instances instead of inlining fresh lambdas at each call site. The holder exists so each use gets a stable instance. removeText keeps its RowScope receiver, so it still fits the button's content slot. ComposableSingletonsLocalAppKt is getting the same treatment alongside this. Any other references to the old names still need a search, because a leftover one won't compile. Behaviour doesn't change, so a UI test that checks the three texts and the clear-icon description still render is enough.